Opening a supply crate from the inventory's items tab does nothing useful today. It only shows the crate's info, so the player can never claim what is inside. Item crates should open like resource packs do: the crate is used up, its loot (for example speed-ups) goes to the player, and the loot is shown. Other crates keep showing their info.

Right now useItem sends anything that ItemUtils.isOpenable reports straight to CrateInfoDialogFragment.showCrateInfo and returns. Item crates are probably openable, so they never reach the wrapper/dialog selection below. My fix is to leave item crates out of that early exit, so the condition becomes openable and not isItemCrate. Then I add a branch after the resource check that pairs LootOpenCommandWrapper, the same open command resource packs use, with LootDialogFragment, which presents item loot. I don't want to use the fallback ItemUseOrOpenCommandWrapper, because a crate needs to be opened, not used. I don't want LootOpenDialog either, because that one suits resource loot. The order of the branches matters: the VIP points and resource checks still come first. I also update the Javadoc.

The store now has one more entry, the crate, so the GoldStore and Lockbox job tests must expect five items instead of four. A new test buys the supply crate (2005), opens it from the items tab, and checks three things: the crate count drops, the two speed-ups (item 1) are credited, and LootDialogFragment appears.